The File menu only lets me open single files or go through the manager. I want to open a whole directory of logs as one tab, and to pick several files and merge them into one view. Both should be reachable from the File menu, ideally with shortcuts.

Today the File menu's "Open file..." calls window.chooseAndOpenFiles() with no arguments, and the only other way in is "Open from manager...". Nothing in the menu reaches the directory or merge support that the loading code is gaining. FileLoader can now turn a chosen directory into a dir:// URL with a directory tab type. It can also title a merge tab from a merge:// URL. So I give chooseAndOpenFiles a boolean that says whether the chooser picks directories. "Open file..." passes false. A new "Open directory..." item passes true on VK_D. I also add "Merge files..." on VK_G, calling a new chooseAndMergeFiles on MainWindow. The two new items take no toolbar button, so they pass null, as "Bookmarks..." already does.

I still need to look at how action() turns the key codes into accelerators. I have to check that D and G do not clash with other menu shortcuts. MainWindow must gain both the boolean overload and the merge chooser. A test should check that each item calls the right window method with the right flag.